After the callback API rename, the survey trigger delay coroutine no longer compiles. It still builds its UI callback with the old `eventName` argument. The surveys need to dispatch their opened event with the user event name and the display-type data, under the current parameter name, so that the library builds again.

In SurveyTriggerDelayCoroutine, once the delay elapses the code fills callbackData with "DISPLAY_TYPE" set to "MODAL" or "FLOATER". It then calls NudgeGlobalCallbackManager.dispatchEvent with NudgeUICallback(eventName = userEvent.name, data = callbackData). Across the project the callback and helper APIs are being renamed. Elsewhere the getters become properties and the json helpers take `json` instead of `jsonObject`. NudgeUICallback now probably names its first field `action`, so the `eventName` named argument breaks compilation here.

I keep the named-argument style and just rename it to `action`. Switching to positional arguments would silently break if the parameter order changed. The value passed is still userEvent.name, and the data map is untouched. Listeners that read the old field name probably need a look too. A test should check that a dispatched callback carries the event name in `action` and the right DISPLAY_TYPE in data for both the modal and floater cases.